In the questionnaire (anketa) screen, when a group has ten or more visible sub-questions, the tenth one is numbered wrongly. It should show "1.10." right after "1.9.", because it currently collides with the first sub-question's number. Patients then see duplicate, confusing numbering.

Today AnketaGroupItem builds each child index as the string mParentIndex + "." + j and then parses it with Float.valueOf. So "3.10" becomes 3.1f, the same value as "3.1". getAnketaQuestionsIndexes in PSAnketaQuestions casts parent indexes to float and appends those child floats. PSAnketaQuestionItem.setData then decides between "3." and "3.5." with num % 1. A float cannot hold the difference between ".1" and ".10", so the label is lost before it is ever displayed.

I'll keep the index as a String from start to end. The child list holds the built string, and the parent is turned into one with String.valueOf. setData checks for a "." to choose the parent layout, which keeps the half width and margins. The ArrayList<Float> types in PSAnketaQuestionAdapter (the field, both constructors, expandGroup, collapseGroup) must also become String. Any other callers of setData probably need a look too. The index list has to stay one-to-one with the adapter rows, as the comment says. A test should add enough children under group 1 to reach a tenth, expand it, scroll to the end, and assert that the tenth child shows "1.10.".